The polygon parser is hard to follow because several local variables have opaque single-letter or vague names. In the coordinate pair reader, the two parsed values are called `a` and `b`, so it is easy to swap latitude and longitude when building a `Coordinate`. The shell coordinate cache is named `csCached`, and `expect` uses `a` for the character it reads. Rename these so the code reads clearly and the lat/lon ordering is obvious at a glance. Parsing behaviour must not change.

Right now the pair-reading loop parses the first number into `a` and the second into `b`, then builds `new Coordinate(b, a)`. A comment explains that pairs come as latitude then longitude and are stored as x = longitude, y = latitude. So the call is correct, but only the comment says so. Naming them `lat` and `lon` makes `new Coordinate(lon, lat)` match the comment, and a future swap would stand out. The polygon-building code keeps `csCached` as the coordinates of the current outer shell, which the two `PointLocation.isInRing` checks use when deciding whether a ring is a hole. It is reassigned whenever a ring becomes the new shell. "Cached" says nothing about its role, so `shellCoords` fits better, next to `shell`. In `expect`, `a` is the character actually found, so `actual` reads naturally against the expected `e`.

This is a pure rename with no logic change. I am not adding a helper or a wrapper type for lat/lon pairs, because the goal is readability with the smallest change and the method is local. The variables are all method-local, so nothing outside the class depends on these names. I need to update every use of `csCached`: its declaration, both `isInRing` arguments, and the reassignment when the shell changes. Leaving any of them behind would fail to compile, not silently misbehave.

Existing tests should pass unchanged. A test worth having, or keeping, parses a single ring with distinct lat/lon values and asserts that x is the second number and y the first. It should also parse a polygon with a hole, to check that ring classification against the shell still works.